A file sent in a chat can't be saved to Downloads from the message's options. Users want that option, loading the file from the server first when it isn't cached yet. That matters because received documents otherwise can't be kept outside the app.

Right now `download` posts `fileLoaded` and `fileLoadFailed` itself. Both ids come from the `totalEvents++` counter. The save-to-Downloads path probably relies on the loader's own tasks, `LoadFinishedTask` and `LoadFailedTask`, to report the result. So `download` should run those tasks instead of posting directly. But those tasks post fixed ids, 149 and 150. If the constants keep taking counter values, observers waiting on `fileLoaded` would likely never hear of the finish. I'll pin the two constants to 149 and 150 and keep `e2`/`f2` as aliases. I won't renumber the tasks, because they belong to the loader and other callers may depend on their ids.

Two things still need a look. Dropping two counter increments shifts every later counter id. I need to check that none of those lands on 149 or 150. I also need to update the comment: a failure already carries an error code too. Downloads should run one at a time on their own queue rather than the global one. The test should pick "Save to Downloads" on the sent file. It should then check that a MediaStore insert names "notes.bin" and that the cached file matches the uploaded bytes.